The back-key handler in CameraSettingFragment checks the key code and event action against raw numbers (4 and 1). Readers have to look up what these numbers mean. The check should use Android's named key constants so it reads clearly, with back-press behaviour left exactly as it is.

In CameraSettingFragment the view is made focusable and given a key listener. The listener tests keyCode == 4 and event.action == 1. On Android those values are the back key and the key-up action. When both match, the listener checks checkInternetConnection() and whether fragmentName is this fragment's simple name. If so, it calls the activity's onBackPressedDispatcher and returns true. The logic is correct, but the magic numbers hide what it means. I will swap them for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same values, and add the android.view.KeyEvent import.

This matches the clean-up elsewhere, where SDK checks against 23 become Build.VERSION_CODES.M. Nothing else in the handler has to change, and the conditions keep the same bounds. Any test only needs to confirm that a back-key up event still reaches the dispatcher when the internet check and the fragment name both pass. It should also confirm that the down event is still not handled here.